The duration message that several connectivity insight generators read is still called lny, and its seconds field is still called b. That makes code like the validation-failure evaluator hard to follow. It compares "b" against a threshold, logs "b" as the issue duration, and falls back to "lny.a" with nothing to say what these are. I want that type and field to have readable names everywhere they are used. Behaviour must not change: the same values are logged, compared and stored. The reason is that the threshold and fallback logic can then be reviewed and maintained without guessing what the fields mean.

In ValidationFailureEvaluator.a, the ValidatedApnInfo's apnInfo is resolved three separate times, falling back to lny.a whenever it is null. The first resolution feeds the EVAL log line and reads .b as the issue duration. The second compares .b, strictly less-than, against the flags of the StringPairMessage from config.details, which is used only when config.state is 111 and otherwise is the default instance. The third reads .b again for the SKIPPED log message. Nothing in these names tells a reader that b holds a duration in seconds or that lny is a window message. That is the whole problem. The logic itself looks right.

My fix is to rename the type to DebounceWindow and the field to seconds, and keep a as the name of the default instance. I could instead just add comments at each use, or wrap the read in a local helper inside this evaluator, but either option leaves the opaque names in every other consumer. The same type shows up in MobileDataOutageInsightTask, where it is built through the builder and stored as endTime and startTime. It also appears in ActiveVoiceCallOutageGenerator.createOutageInsight, StatusFetchTask, and NoServiceFindingChecker. A rename at the type itself fixes all of those at once. In StatusFetchTask the converter StringUtils.toProto has to become toDebounceWindow so the name says what it returns. I will also update the comments that mention lny.a.

This must be a pure rename. The null fallbacks, the state checks against 111 and 115, and the strict less-than comparison all stay as they are. I still need to go through the remaining users and check that nothing reflective or serialized relies on the old field name. A test should pin down the behaviour at the boundary: with a threshold of 60, a duration of 59 is skipped and 60 proceeds. It should also check that a null apnInfo reads seconds from the default instance without throwing.